When the product list comes back successfully but empty, the credit payment screen for paying by another person's contract number crashes. It should instead surface an ordinary failure state, so the user sees an error rather than the app closing.

Inside the flatMapLatest, the Success branch filters the products for isMainPayProduct == true. If none match, it falls back to result.value.first(). That fallback throws NoSuchElementException when the list itself is empty, because first() on an empty list throws. The exception escapes the flow and probably crashes the screen instead of reaching the Fail handling. The filtered branch is fine, since it is only used when non-empty.

I'll switch the fallback to firstOrNull() and handle a null product by returning early from the lambda with return@flatMapLatest, emitting Fail(ResponseException()) in a flow. That fits the Resource model the view model already uses, so the UI's existing Fail handling covers it. Filtering again or throwing a custom exception would add nothing. This needs an import for ResponseException, and its no-arg constructor still needs checking. A test should feed an empty Success list and expect a Fail emission with no crash. It should also confirm that a non-empty list without a main product still uses the first item.